Cloud disk files whose names end in an uppercase image extension, such as "Beach.JPG", should be recognised as images the same way lowercase names are. Photos from cameras and phones often carry uppercase suffixes, so this case needs locking down with a regression test in the clouddisk rules tests.

The clouddisk rules tests cover how attachment JSON maps onto cards, for example that an att_clouddisk fileId becomes the attachment id. Nothing yet checks how CloudDiskFileUtils.isImage treats a CloudDiskFile1 whose name has a capitalised extension. Camera uploads commonly arrive as ".JPG", so a case-sensitive suffix check would send them down the non-image path. Whether isImage currently lowercases the name before matching still needs a look. Only this test file changes, so either it already does or the fix lives elsewhere.

I'll add one focused test. It builds a bare CloudDiskFile1, sets only the name to "Beach.JPG" and asserts isImage returns true, which needs a new assertTrue import. It uses the real bean and not a mock, so the test exercises the actual name-based rule. A fully uppercase suffix is the case that matters. Mixed case like ".Jpg" and other extensions could be added later, but one clear case keeps the intent readable. The test pins down that suffix matching ignores case.